After a user changes their password, the app's session keeps the old password whenever it is not remembered on the device. The server now accepts only the new one, so later requests in that session fail. The session should always switch to the new password.

In CambiarContrasenaWS, after the server accepts the change, the session update happens only inside the block that also writes "contrasena" to SharedPreferences. That block probably runs only when the password was saved for automatic login. When it does not run, sesion keeps the CRC32-encoded old password and the old plain text. Every later call that sends those credentials is then rejected, and the user is effectively locked out until they log in again. Storing the password locally is optional, but keeping the session current is not, so the two steps should not depend on each other.

I am moving the calls to setContrasena (using CRC32Utils().codificarContrasena) and setContrasenaSinCodificar out of that block so they always run after a successful change. The preference write stays conditional as it is. A test should change the password and check that the main activity's session returns the encoded new password. It should also confirm that further requests, such as reopening the settings panel, still work. Logging in again with the old password should fail, and logging in with the new one should succeed.